FaceState2 currently extends a generic image-mapping base and reads face data through its vague `bounds` and `matrix` fields. That hides what the values mean. It should sit on a face-specific base so that its bounding box and landmarks are clearly typed and named as face data.

Right now FaceState2 extends ImageMapping. Its toString reads `this.bounds`, a WindowRect, as the bounding box, and `this.matrix`, a float[][], as the landmarks. It prints the box with toString and the landmarks with Arrays.deepToString, and uses empty strings when either is null. The generic names say nothing about faces. A reader has to guess that `matrix` holds landmark points and that a window rectangle is a face box. I am moving the class onto FaceBoundsState, which exposes `faceBoundingBox` as a FaceBox and `faceLandmark` as a float[][]. The toString logic stays the same apart from those field references, and the null guards keep the same empty-string fallback.

Other code probably reads or assigns `bounds` and `matrix` on FaceState2 instances, so those call sites need a look and must move to the new fields. I also need to confirm that FaceBox has a meaningful toString. A test should check that toString still shows the box and the deep-printed landmarks when they are set, and still gives empty strings when they are null.